Several job tests each carry their own copies of setup helpers. Examples are creating an approved anchor and reading a view's text, and other test classes keep their own HTTP plumbing. These copies drift apart and make the tests noisy. The test classes should use one shared set of helpers from the common test base, so each test reads as the scenario it checks.

In LiveJobsTest, the anchor(nick, times) helper creates a user through backend.createUser(null, nick), approves it with backend.approveAnchor, and then toggles streaming times times. The class also has a static text(View, int) helper that casts findViewById to TextView and returns its text. Other test classes are being cleaned up at the same time. AppTestCase is gaining a protected static anchor(phone, nick) that does the create-and-approve pair, plus shared view and API helpers. That means this class's private copies duplicate the base.

I'll have the local anchor(nick, times) call anchor(null, nick) and keep only the streaming loop. It is an overload with a different second parameter type (String rather than int), so the call resolves to the base method, not to itself. I'll also delete the local text helper. The callers of text in this class then need to compile against the version in AppTestCase. I still need to check that it exists there with the same signature and that the View and TextView imports here are still used. The existing tests should pass unchanged, and the replay counts should be unaffected.